Selling a placed unit from the build menu should hand its unit back to the item stock, the same way a failed drag placement returns it. The sell path currently calls a refund method that is being retired across the codebase. Selling should keep working after that.

Today sellSelected in BuildMenu reads the selected GridCell from the panel's slotSelector and clears the selection. It then calls refresh2 on the cell's PlacedProperty and returns the unit through getProperty().refund(). The drag listeners are being moved to a single call, addOne, to give a unit back. ItemDragListener already calls owner.item.addOne() when activation fails. If BuildMenu keeps calling refund, stock would be returned two different ways. So I switch the sell path to getProperty().addOne(). The other option is to keep refund as a wrapper, but that only keeps a second name around for the same operation.

While I'm in this class, I'm renaming the field that holds the ControlPanel from panel to owner. The nested listeners already reach their parent through owner. The constructor assignment and both slotSelector accesses change with it. Other classes that read BuildMenu.panel need a look, since the field isn't private. A test should check that selling a selected unit raises that item's amount by exactly one, leaves the selection null and queues sound 8. Selling with nothing selected should change nothing.